The shared dialog click listener is hard to read and maintain. Several branches call fragment helpers with single-letter names whose meaning is unclear: one fetches the root view for snackbars, others fetch localized strings. The cart dialog's number format sits behind a field name that suggests a batch quantity. The member dialog goes through a handler type named for one screen, and the product row dismissal casts to an unclearly named RecyclerView type. I want these call sites to use clear, standard names so the quantity, invite-copy and member-dialog behaviour can be understood at a glance. What users see must not change.

Today the listener branches on a case number. Case 2 casts its target to MemberDialogHandler and calls onSubmit with the untrimmed name text from extra and the nickname text from data. The cart quantity branch reads the EditText and, if it is non-empty, parses a quantity. A value of zero or less removes the item. A value above 99999 shows the capped-quantity message and clamps the quantity. A NumberFormatException shows the invalid-quantity message. It takes its DecimalFormat from PriceQueryFragment.totalBatchQuantity and shows snackbars through fragment.S() with text from fragment.o(...) or fragment.n(...). The product branch casts extra to androidx.recyclerview.widget.o. The invite branch builds its clip label and copied message with fragment.n.

The problem is naming, not logic. S, n and o are unclear. From how they are used they probably return the fragment's root view and formatted or plain string resources. That matches what Fragment already offers as requireView() and getString(), with and without format arguments. Calling the framework methods directly is better than giving the one-letter helpers new names, because any Android reader already knows them. The format field is a DecimalFormat for prices, so priceFormat fits it. The RecyclerView cast should name RecyclerView.ViewHolder; the new ProductViewHolder extends it, so dismissItem can take that base type.

For case 2, I am generalising the handler to a KeyValueListener with onKeyValue instead of keeping a type named after the member screen. The two texts are still passed as they are, name first and nickname second, and all validation stays with the receiver. This fits the wider cleanup. The team settings listener, for example, is moving from createPasswordField to createInputField and from EditTexts to InputTextHelper.

Other code has to change with this. PriceQueryFragment needs the field renamed. Whatever implements the member dialog handler must implement the new interface method. ProductListAdapter.dismissItem's parameter type must accept RecyclerView.ViewHolder. I still need to check that nothing else calls S, n, o or totalBatchQuantity before dropping them. I also need to confirm that getString with the 99999 argument gives the same text as o did, and that requireView() returns the same view S returned, since requireView() throws when the fragment has no view.

Tests should pin down that behaviour is unchanged. Empty quantity input does nothing. Zero or negative input removes the item. Input above 99999 shows the capped message and leaves the quantity clamped. Non-numeric input shows the invalid-quantity message. The member dialog still delivers the untrimmed name and nickname in that order. The invite copy still puts the invite text on the clipboard with the invite label and shows the copied-to-clipboard snackbar.